Subtitles ignore the color the user saved in preferences. Most chosen colors never take effect, and the subtitle view keeps its own color. The info overlay above the seekbar also sits at the wrong spacing, which varies with screen density. Both should follow the user's choice and the intended 20dp gap.

When the manager initialises, it reads StarPlayerPreferences.getPrefSubtitleColor and applies the value only when it is greater than zero. Android color ints carry alpha in the top byte, so any opaque color, 0xFF in the high byte, is a negative int. White, for example, is -1. Those colors get skipped, and only colors with an alpha below 0x80 ever pass the check. What the check really means is "was something stored", and zero is the natural unset value. I'll test against zero instead. That gives up fully transparent black as a choosable color, which is acceptable. I'll reword the comment to match. A test should pin that a stored opaque color such as -1 reaches setSubtitleTextColor and that 0 leaves the view's color alone.

In the overlay info layout, bottomMargin adds UiTools.convertPxToDp(20) to the seekbar's bottom. That converts in the wrong direction: the margin is in pixels, and the intent is a 20dp gap. I'll use StarPlayerUtil.dpToPx(20) instead. I still need to confirm it exists and is imported here. The check should be that on a high-density screen the margin equals the seekbar bottom plus 20dp worth of pixels.